When a project handle is given text that is really a connection string, and that text contains characters the platform cannot accept in a file path, path conversion throws instead of falling back. Such text should be treated as a connection string, just as other non-existent paths already are.

Right now SmtProjectHandle turns this.fileHandle.getPath() into a Path with Paths.get and then checks Files.exists. If the path does not exist, the handle drops the file and treats the text as a connection string, as the existing comment says. But Paths.get throws InvalidPathException when the text has characters the platform rejects. Connection strings can easily contain such characters, particularly on Windows. So the exception escapes before the existence check ever runs. The surrounding try block may catch it somewhere else, but I should check; either way it never reaches the connection-string branch.

I'll add a small private static helper that wraps Paths.get, catches only InvalidPathException, and returns null. The condition then becomes "null or not existing", so both cases take the same branch. I prefer catching the specific exception close to where it happens rather than widening the outer catch, because a broader catch could hide real failures. A test should pass connection-string text with an invalid path character and confirm the handle falls back. It should also confirm that an existing file path still opens as a file.